When Google Play services are missing or broken, the QR scanner can crash instead of carrying on. This happens when the error is one the user cannot fix. In that case the scanner should skip the error prompt and still try to start the camera. The same fix is needed in the other screens that show this prompt.

In WSInternQRScanner, the camera start checks isGooglePlayServicesAvailable. On any non-SUCCESS code it calls getErrorDialog((Activity) mContext, code, RC_HANDLE_GMS).show() directly. GoogleApiAvailability.getErrorDialog returns null when the error has no user resolution, so the chained show() throws a NullPointerException. That takes down the scanner before the camera start that the comment promises is "still attempted".

The smallest fix is to hold the result in a local Dialog and show it only if it is non-null, with the android.app.Dialog import. I could gate the call on isUserResolvableError first, but checking the returned dialog covers that case directly and needs no second lookup. The comment should say the dialog appears only for resolvable errors. The same pattern needs fixing in WSInviteQRSubscriptionsList, QrCameraFragment (which already holds dlg but shows it unchecked) and LocationTracker's DialogFactory.createErrorDialog call. A test should feed a non-resolvable code, check that no exception is thrown and that the camera start is still reached, and check that a resolvable code still shows the dialog.